When the seller dashboard's request fails outright, for example because the connection drops, the spinner closes but the seller gets no message. The screen just sits there with nothing loaded. An HTTP error already produces a failure message. A dropped connection should say the request failed too, so the seller knows to retry.

In sellerdashboard, the onFailure callback for the GetUserDetail call only dismisses progressDialog1. That covers the network-level path Retrofit uses for dropped connections and other transport errors. The HTTP-error path already tells the user, and the existing test pins that with Shop.fail("Seller_dashboard", "500") followed by saysItFailed. The gap is that the transport failure is silent. The fix is to show the same short toast with R.string.request_failed right after the dismiss. That gives both failure kinds the same wording instead of a separate message for connection problems.

For the test, I'd rather extend the dashboard case than add a new method. It loops over "500" and "drop", sets Shop to fail "Seller_dashboard" each way, builds the activity, and asserts that saysItFailed holds. I include the mode in the description so a failure shows which one broke. The test name and doc comment move from "HTTP error" to "failed request" to cover both. This mirrors how the products' request test already checks an HTTP error and then a dropped connection.